The SNS login page no longer builds against the current controller framework and login helpers. The base controller's lifecycle and setup hooks, the notification callback, the app-context accessor, the guest check, the finish-login call and the SNS plugin query have all moved to new names or signatures, and the sibling login pages are being moved over with them. The SNS login page needs the same treatment, so that it compiles and behaves as before: the same layouts per branch, the same header and back-button rules, cancel reporting on close, and resume gated by retry count.

Right now the page overrides a set of base-controller hooks under their old names: getClickableViewIds, initViews, isRootPage, onEvent, onPageClose, onPageResume and getListViewIds. It calls notifyViewsReady at the end of view setup and resumePage when resuming. It also uses LoginManager.isGuestLogin, LoginManager.finishLogin, AppContext.get and a four-argument KTSNS.pluginsWithActionSupported. The base controller and those helpers now expose different names, which is the same migration PasswordLoginPage and LoginRetryPage are going through. Because every hook here carries @Override, the page stops compiling instead of silently losing its callbacks. That is useful, because each mismatch shows up clearly.

The fix is a straight move to the current API, with no change in behaviour. The hooks become getClickableIds, onViewCreated, isTopLevel, onNotification, onDestroy, onResume and getAdapterViewIds. The end-of-setup signal becomes showContent, and the two resumePage calls become super.onResume. I keep onResume overriding with conditional calls to super, so the retry-count gating stays the same: retryCount 0 always resumes, retryCount 1 resumes only when the account list is non-null and there is no preferred SNS, and any other value does not resume. I could add a private wrapper that keeps the old resumePage name, but that would only hide the rename, and the other pages call the new names directly.

The guest check moves to LoginManager.isRecordingEnabled, the same as in PasswordLoginPage. The name is unclear for what the comments describe as a guest check, so it probably just needs confirming that it answers the same question. It has to be replaced in all four places together: onViewCreated, both conditions in createHeaderView, and getLayoutId. The comments insist that the getLayoutId branch order matches the view setup, because each branch looks up views that exist only in its own layout. If one site were missed, a guest could inflate one layout and then search it for another layout's views.

The plugin query now takes three arguments, without the trailing true. There are two call sites: the grid setup in onViewCreated, and the availability check that getLayoutId relies on. The comment there warns that the two must use the same region rule and the same query, or the layout and the grid could disagree, so both move together. What the dropped boolean used to control, and whether the default now does the same thing, still needs a look on the KTSNS side.

The remaining changes are mechanical. AppContext.get becomes getContext in the toasts, the SsoLoginUser lookup and the account-history load. finishLogin becomes finishLoginRegister in both the guest and SNS success paths. The comments that name the old hooks (onEvent, getClickableViewIds, initViews) are updated so they still point at real methods. The observer registration for "kt.snslogin.request" and "kt.loginregister.finish" does not change; only the callback that handles them is renamed.

For tests, I want to pin down a few things. The page's hooks are actually invoked by the base controller: clickable ids are registered, view setup runs and ends in showContent, and the grid is treated as an adapter view. For each branch, guest with and without an SSO user, preferred SNS, plugin grid, and no plugins, getLayoutId and onViewCreated agree. onDestroy posts "kt.login.cancel" when no one is logged in and detaches the grid adapter. onResume respects each retryCount case. onNotification still starts an SNS login when it receives "kt.snslogin.request".